When the blogs tab shows the hot header above the list, sending a flower on a blog goes wrong. The praise callback looks up the entry one header off from the one tapped, so the flower count and heart show on the wrong row or not at all. Without a header it works. Sending a flower should always update and animate the tapped blog, whether or not header rows sit above the list, so users see their praise land where they put it.

Right now `playFlowerAnimation` hands `presenter.sendFlower` the raw `position`, which is a data index. `onPraised` treats its argument as an adapter position and subtracts `adapter.getHeaderLayoutCount()` to get the index for `getItem`. With no header the two agree. With the hot header the subtraction lands one entry early, or at -1 for the first blog, and then `item == null` makes it return early. The heart lookups are also off: `getViewByPosition` wants an adapter position but gets the data index for both the previous heart and the current one, so with a header it finds the wrong row's `heart_layout`.

The cleanest fix is to make `onPraised` get what its comment says it receives. I'll convert at the call site, passing `position + adapter.getHeaderLayoutCount()`. Inside `onPraised` I keep `getItem` and `adapter.heartPosition` on the data index, which `previousPosition` is probably read from too. Every `getViewByPosition` call takes an adapter position: the raw `postion` for the current heart and `previousPosition` plus the header count for the previous one. I could instead pass the data index through and stop subtracting in `onPraised`, but other callers of the presenter may already depend on the adapter-position contract, so I'd rather keep that contract and fix the one caller. I still need to check whether anything else calls `sendFlower` or feeds `onPraised`. I'll also reword the comment so it describes the new behaviour and not the mismatch.

A test should open the blogs tab with a praised older post so the hot header is present. It should find the tapped row by its description, send a flower, and check that this row's `tv_flower_num` changes. It should also check that the neighbouring row's count stays the same. The first blog under the header is the key edge case, since that is where the old path returned early.